Rows shown in a list are created as standalone views that nothing else knows about. The list's own view has no record of the item views inside it, so anything that works through a view's children, such as cleanup or propagation from the list down to its rows, skips them entirely. Each row's view should be tracked as a child of the list's view while that row is on screen, and should stop being tracked once the row is recycled or rebound.

Today `attach` builds an `ItemsAdapter` from just the activity and fragment, and only after that creates the `BaseItemBinder` for the list. `onBindViewHolder` calls `item.createBinder` with that activity and fragment and stores the result in `holder.view`. The old binder is released on rebind and in `onViewRecycled`. The list's binder never learns about any of these row binders, so its `children` collection (which I am assuming `BaseItemBinder` exposes as mutable) never holds them. Whatever walks children from the list view misses every row.

The most direct fix is to create the list's `BaseItemBinder` first and hand it to the adapter. The adapter then reads `activity` and `fragment` from it, so it no longer duplicates them, and it can add each new row binder to `list.children`. I rework `attach` so the binder exists before the adapter. The observe call and `views.add` still run on that same binder and it is still returned. I considered leaving the adapter's constructor alone and setting the parent on it afterwards, but passing the parent in removes the duplicated state and any window where the parent is unset.

Removal needs care. A holder gets rebound without being recycled, so `onBindViewHolder` should run the same path as `onViewRecycled`: release the old binder, drop it from `list.children`, and null out `holder.view`. Sharing one path keeps the two cases from drifting apart. I still need to check what `release` on the list's binder does with its children, because `detach` releases views that may already have had their children released. A test should bind several positions, rebind one, and recycle another, then confirm `children` holds exactly the binders that are currently bound.